The payment-proxy managed beans have built up small readability problems. Values returned from `findBean` are cast to a type they already have. Some local names are vague, like `ss`. A query helper is held in a throwaway local that is used only once. In the contract-ok screen, and in its sibling beans, I want these cleaned up so the code reads clearly and compiles without needless noise. The screens must behave exactly as they do now.

In this bean, `getQuery` casts the result of `findBean(Extcontractok.class, "payproxy_contractok")` to `Extcontractok`. The other beans pass their class in the same way. That suggests `findBean` is probably generic over the class argument, so the cast is redundant. I should check the signature in `BaseManagedBean` before I drop it. If it returns plain `Object`, removing the cast would not compile.

In `moveUncontract`, the split of `moveids` on the pipe goes into an array named `ss`. Each element is then parsed as a seqid, so I'll rename the array `seqids`. The loop and the `Long.parseLong` call stay as they are.

In `getContractokQuery`, `qfs` holds `QueryForSign.getInstance()` for a single `queryBySignNo_XunleiId` call. I'll inline that call, which keeps the same singleton lookup. The null check on `alipaydutVo` and the "查询失败" alert stay untouched.

I'm choosing not to restructure further. I won't change the log prefixes, even though some still say `ExtcontractokManagedBean` or `ExtcontractreqManagedBean` inside this class. Changing log text is a behavioural change and belongs in a separate pass.

The same cleanups apply to the sibling beans, such as the uncontract, contractok, bankpayok, cardpay and paypal beans: redundant casts, misnamed locals, and unclear helper names. All of these are compile-level edits. A test should pin down three things. The query page should still fill in its default date. Moving several pipe-separated ids should still handle each id. A null result from the sign query should still raise the failure alert.